Three shopping screens break on data they should cope with. The image zoom viewer, opened with an empty list of image URIs, should still open and show nothing. Redeeming a product when the database has no coins record for the user should not leave the product page stuck: the Buy button should be usable again and the progress spinner hidden. An order's terms and conditions line whose bold markers come in the wrong order (closing before opening) should show its text plain, markers included, instead of breaking the terms screen.

All three cases are edge data the shopping flow currently assumes away. `ViewImageActivity` probably expects at least one URI in the "uri" extra when it sets up its pager. The redeem path on `ViewProductActivity` disables `BuyBtn` and shows `progressBar` before reading the user's coins. If `EarnedCoins` has no entry for the user, I suspect it neither fails nor succeeds and never restores the UI. The terms formatter in `TnCdetailsActivity` looks for the bold markers. When the closing `#$` comes before the opening `$#`, the span bounds are probably inverted and it throws or garbles the text.

I want each screen to degrade, not to special-case the input upstream. The viewer should build its adapter from whatever list it gets, even an empty one. A missing coins record should go down the same path that hands the button back, so the page is never stuck. The marker parser should treat reversed markers as "no formatting" and show the raw value. It should not try to reorder or repair them. Showing the exact stored string is predictable, and the refer terms test elsewhere expects the same behaviour from its own formatter. So the rule about reversed markers probably belongs in code that both screens share, or the two copies need to stay in step. That still needs a look.

Other edge cases: a coins record that exists but has no coins field, and a term with only one marker. These may go through the same guard, but I am not pinning them here.

In this test class I will add three tests. The first builds `ViewImageActivity` with an empty `ArrayList<Uri>` and asserts that the pager adapter count is 0. The second seeds `"EarnedCoins": {}`, goes through `confirmRedeem()`, and asserts that `BuyBtn` is enabled and `progressBar` is `View.GONE`. The third seeds a product term "Keep #$this$# slip", opens `TnCdetailsActivity` with the usual order extras, and asserts that the first row's `R.id.category` text is exactly that string. The existing `seed`, `idle` and `row` helpers cover all of this.